The reflective factory that turns a transfer enum into its object is cluttered. It builds the fully qualified class name by hand from a hard-coded package literal and calls the no-argument constructor through null-cast arrays. It should read plainly and behave exactly as before.

Today the factory builds the class name with a StringBuilder around the literal "aldeDor.transfering", a dot and className, then loads it with Class.forName. It calls getConstructor and newInstance with arrays explicitly cast to null. For these varargs methods a null array just means "no arguments", so the casts add noise and nothing else. I want the package prefix to be one named value joined to className with plain concatenation, not rebuilt inline. The no-arg constructor should be called with the plain varargs form. The resolved name and the constructor choice must not change.

Error handling stays the same. A missing class still prints the exception message and leaves cl null. The null then fails inside the second try and is logged with className. I also drop the redundant casts around getEnum where the enum is read from the buffer, which probably returns the requested enum type already. A test should check that each enum value produces an instance of its matching class, and that an unknown name is logged rather than thrown.